On the microphone EQ page, any point set to a shelf type (type 1 in the test) is drawn and sent using its Q value rather than its L/H value. This happens when the point is dragged on the curve, when its gain slider or frequency changes in the point panel, and when the type is picked again in that panel. The curve and the device value are then wrong for shelf points, and the curve can change shape just from reselecting the same type. Shelf points should always use their L/H value, and peaking points should keep using Q.

In MicrophoneFragment, every place that pushes an EQ point through eqMoveCoordinates passes mEqPoints.getqValue() as the last shaping argument, whatever the point's type. That covers the drag handler on the curve chart, which also updates mCustomEqList and then calls showCoordinates. It also covers the point panel's onSeekBarProgress, onAudioType and frequency callbacks. A comment in onAudioType even says the type change sends the current Q value "even for types that use L/H". So a shelf point whose Q is 2 and L/H is 0.7 is redrawn with the Q value the moment the user touches it. That is the cause: the value is chosen without looking at the type.

The fix is to pick the value by type at each call site. Type 0 uses getqValue(), and any other type uses getLhValue(). I'm treating 0 as the only Q-based type because that is the split the shelf case needs. Other non-zero types should probably also be checked to confirm they really carry L/H. Another option is to change eqMoveCoordinates itself to read the value from the point. But its signature takes the value explicitly, and callers pass index and coordinates separately, so I'm keeping the choice at the four call sites. In onAudioType the type is set first, so the choice reflects the newly chosen type. I'll also rewrite that comment so it no longer describes the old behaviour.

The test should pin down the onAudioType path. It sets point 1 to type 1, frequency 1000, gain 6, Q 2 and L/H 0.7, then loads the entity. It snapshots doubleGroup[1] and opens the point panel via commonDoubleClick. There it opens the type picker and selects the low-shelf option again. It then asserts that the drawn curve is unchanged, within 0.001. With the old code the curve would be recomputed from Q=2 and would differ.